The page-turning view is hard to read and maintain because several names say something other than what the code does. A flag called night mode has nothing to do with colours; it only decides whether text metrics are recomputed when the view reloads. A field called offset is really the delay between animation redraws. The bookmark marker is drawn by code called "hint". The page lines are untyped lists that need casts everywhere, and some branches and casts do nothing. I want names that match the behaviour and the dead weight gone, with rendering and page turning left exactly as they are.

The view keeps a boolean `nightMode` that `setNightMode` stores before calling `initPage`. Its only reader is `updateTextMetrics`, which recomputes `textSizeScaled` and `textWidth` and clamps the page only while the flag is true. Nothing about night colours depends on it. The callers in MainActivity show what it really means: `disablePageCurl` passes false, `finishSettingsChange` passes true after saving the settings, and the loading path passes `settingsChanged`. I'll rename the field to `updateMetrics` and the method to `reload(boolean updateMetrics)`, so each call site reads as "reload, and recompute metrics or not". I'll also rename `disablePageCurl` to `reloadPage`, since it doesn't disable anything, and update `MainProgressTaskRunnable`, which calls it. I'll search the project for any other callers before renaming.

The int `offset` is only ever passed to `pageAnimator.scheduleRedraw`. Its value comes from `(100 - savedSpeed) / 2 + 2`, as the comment about 50 giving 27 and 0 giving 52 says, so `redrawDelay` is the honest name. Likewise `drawHintShape` and `getHintPath` build and fill the bookmark band shown when `Data.hasBookmark` is true, so they become `drawBookmarkShape` and `getBookmarkPath`, and the comment in `onDraw` changes with them.

The casts come from raw `ArrayList`s. `frontLines`, `backLines` and `TextPaginator.lines` only ever hold strings, so I'll type them as `ArrayList<String>`. That lets the `(String)` casts go in the page-text lookup, the `isLineBreakStart` check and both text-drawing loops. In TextPaginator, `breakPositions` and `lengths` hold Integers, and typing them lets the `(Integer)` casts go, while typing `lines` lets the cache-writing cast go too. Auto-unboxing in the negative-position check behaves the same as the explicit cast did.

Several pieces of code do nothing. Both branches of `measureSize` assign `specSize`, and `measureHeight` computes a mode it never uses, so each can just return `MeasureSpec.getSize`. `updateCurl` has identical flat-or-curved logic under `animating` and its else branch, so one copy is enough. Clearing `frontLines` and `backLines` right after creating them is pointless. `@SuppressLint` lists "DrawAllocation" twice. The numeric casts need more care. In the fold calculation, `width - curlStart.x` is already float because `curlStart.x` is float, so the extra casts change nothing. Multiplying float `dragPoint.x` by a double already widens it. `textSizeScaled = (int)(1.0f * textSize)` becomes plain `textSize`, which only compiles if `textSize` is an int, and that also makes the `(int)(float)` wrapper in `startY` a no-op. `(startX - 0) * 0.80 + 0` is `startX * 0.80`. The `(float)` casts on `width` and `cornerSize` are widening conversions that happen anyway.

The one place I want to check carefully is evaluation order in `startY`. The old form cast the sum before adding 2, and the new one adds everything as ints. With integer operands these give the same result, but I'll confirm the types of `verticalMargin` and `textSize`, and that `cornerSize` and `width` are ints and not longs.

Since the aim is no behaviour change, tests should pin down existing outputs. Check `calcCurlPointsFlat` for a `curlStart.x` above and below half the width, and the case where `foldPoint.y` is negative so `shadowPoint` moves to the top edge. Check the bookmark path vertices for a known screen size. Check that the redraw delay is 27 for a saved speed of 50 and 52 for 0. Check that `updateTextMetrics` leaves `textWidth` untouched after `reload(false)` and recomputes it after `reload(true)`. Also check that a line followed by a non-break line loses its trailing space.